The player field that tracks which step of the jump/attack combo is active is named `savedSlot`. The name reads like an inventory or save-slot index and hides its real job. Anyone reading the combo logic in the jump state, in the player class, or in the damage bonus for the final combo step has to work out what it means. Rename it to something that says it is the current combo step. Gameplay must not change at all.

In the jump state, `jumper.savedSlot` does several jobs. It indexes `speeds` to decide whether to send a horizontal push event and how large it is. It is set from `pendingJump` when a queued jump begins, and it is copied into `comboIndex` at that point. When it equals 4, `hasAttacked` is set. It selects `frameSeq` from `jumpFrames`. On input, it is compared with 4 to queue either the next step (`savedSlot + 1`) or a wrap back to 0. The player class assigns it from `comboIndex` when it jumps to a given skill frame. The actor damage code gives a 150% bonus when the player's value is 4. So it is plainly the combo step counter. I'm renaming it to `comboStep` and keeping the field as it is, rather than merging it into `comboIndex`. The two are assigned separately and may differ at times, so merging them could change behaviour.

This is a pure rename. Every comparison against 4, the `+ 1` advance, the wrap to 0, and every array index stay exactly as they are. The declaration in the player class, the assignment in its skill-frame jump, and the bonus check in the damage code all have to change together, or the build fails. I should still search the rest of the project for any other readers of the field. To test it, check that the build compiles, that the combo still steps 0 through 4 and wraps, and that the final-step damage bonus still applies.